In the settlement screen, and in several other activities, the helper methods carry names that have nothing to do with what they do. A method that shows the identity block is called getTitleBar. The one that sets invoice visibility is initTitleBar. The confirm-payment handler is getDefaultEmptyLayoutParams, and the method that moves focus to a blank view is getEmptyView. Comments in the refresh path even refer to these misleading names. Anyone reading or changing the order-submit flow has to open every method to learn what it really does. The methods should be renamed so each name states its actual purpose, with behaviour left exactly as it is today.

In SettleAccountsActivity, the refresh path computes the shop flags, including onlySpecialShops, and then runs getTitleBar, refreshAddressView, refreshEmpRec, initTitleBar, and finally getEmptyView. Reading the bodies and the Javadoc shows what each one really does. getTitleBar decides whether the identity block appears, based on whether the server requests a check and sends a card list. initTitleBar sets the invoice view's visibility. getEmptyView hands focus to the blank R.id.view so no input field holds focus when the page first appears. getDefaultEmptyLayoutParams is called from onClick for R.id.sucmit_settler_account and runs the submit checks in order: address, identity, submitTag, remark, and payer details. None of these names hints at any of that.

I'll rename them to showIdentityView, showInvoiceView, clearInitialFocus and submitOrder. I'll also update the ordering comment so it names the new methods. That comment matters because it warns that call order depends on the flags computed just before. I'm keeping the sequence of calls and every method body as they are. I'm also not merging or restructuring anything, because the point is readability without any change in behaviour. The same set of names shows up with unrelated meanings in other activities, including ScanPayActivity, QaActivity, LifeCouponDetailActivity2, CateringActivity and CinemaActivity. Those get their own purpose-based names, for example submitPayment, loadQuestions and loadNextPage, instead of one shared rename, since their bodies do different things.

All four renamed methods in this class are public, so something outside the class could call them. A handler class or a layout onClick attribute are the likely candidates. I still need to search the project for every reference to the old names, including reflection or XML onClick strings, before I finish. The same check applies to the package-private final methods in the other activities, which are probably called from their response handlers. The BaseActivity base class may declare methods with some of these old names, too. If a rename stops overriding a base method, or newly collides with one, behaviour would change without any error, so that needs a look.

The test is behavioural. Refreshing the settlement data should still show or hide the identity and invoice blocks under the same conditions and leave focus on the blank view. Tapping the confirm button should still run the same validation sequence and show the same toasts. A full build should confirm that no stale reference remains.